This repeater content file cannot be built: it uses Lottie's drawable, content, keyframe, model, layer, utility and value-callback types, but none of them resolve. The file should compile against the Lottie library and behave as before.

The file already refers to LottieDrawable, LottieProperty, KeyPath, Repeater, BaseLayer, TransformKeyframeAnimation, MiscUtils and LottieValueCallback. Its imports stop at the android.graphics types and Nullable, so every Lottie reference fails to resolve. I plan to import each public Lottie class by name. Fully qualified names at each use would bloat the code, and copying these types locally would be pointless while they are public. Copies make sense only for things Lottie keeps non-public, such as the group, path-content and greedy-content types in this package.

One thing needs care. A single-type import hides a same-package class with the same simple name, and the test in this package seems to build its own AnimatableTransform from a model. I still need to check which AnimatableTransform and BaseLayer this file means. The first check is that the project compiles. A repeater test would probably also help, one that confirms copies and offset still come out as before.